When I switch to the dark theme from the navigation drawer, the screen I'm on turns dark, but an activity already sitting in the back stack, such as the settings screen, stays in the old light theme when I return to it. The stored setting says dark, yet that screen looks wrong until it is rebuilt some other way. Every screen should show the currently chosen theme once it is back in the foreground, whether or not it was the screen where the change was made.

Right now the base activity reads the stored theme right after super.onCreate and passes its resource id to setTheme, but it doesn't keep track of which theme it used. applyTheme swaps the new theme into the static themeRef and only calls recreate() when the new value differs from the old one. The existing comment says it plainly: the comparison is against the last theme any activity recorded. So the first activity that applies dark updates themeRef and gets recreated. When a background activity later goes through applyTheme with the same value, it sees no difference and keeps its stale light views.

The fix is for each activity to remember the theme it was inflated with. I'll save the result of loadTheme in an instance field during onCreate and use it for setTheme. Then applyTheme recreates when the new theme differs from the shared value or from the activity's own created theme. I'm keeping the static comparison instead of replacing it. The switching activity's own field already differs, so that case would probably work without it, but keeping it changes less. Using only the static reference can't fix the problem, because it carries no per-instance information. After recreation, onCreate reloads the stored theme into the field, so the next applyTheme call with the same value won't recreate again and can't loop. The class comment needs to be reworded to match.

The test should open a settings activity first, then pause and stop it. Next it opens the item list and flips the dark switch. Then it restarts and resumes the settings activity, idles the main looper, and asserts that it is no longer light. The current checks on the item list and on a freshly started activity should stay as they are.